The quick-access row on the main dashboard cannot be built or used. Its only constructor passes a null context to the parent view and adds nothing, so the row has no tiles, and any code that needs a context (setting an item's type, showing toasts) would fail. Tapping a tile also does nothing. The hosting activity should be able to create the row itself. It should show four coloured tiles that each restore the item the user last saved for that slot, or an empty slot if nothing was saved. A tap should open that item on the dashboard, or the "add component" picker when the slot is empty.

At the moment QuickAccessLayout has a single protected no-argument constructor that calls super(null) and does nothing else. The class already declares the four slot fields, the items list, the tile colour pairs (orange/brown, slate/charcoal, gray/dark gray, red/dark red) and an empty onClick, but none of this is ever connected. The old comment already warns that a null context breaks setItemType and the toasts. So the row is unusable in two ways: it cannot be constructed properly, and it does not react to taps.

I will replace that constructor with a public one that takes a Context and passes it to super. It sets horizontal orientation, creates items with room for four entries, and builds the slots in index order from the colour pairs. Each slot's type comes from the "quick_access" preferences under "quick_0_v1" through "quick_3_v1", falling back to ItemType.Default.ordinal() as the empty slot. The long-click path probably saves under these same keys, and I need to confirm that so restored tiles match what the user picked. Building each tile is repetitive, so I will put it in one private helper. The helper makes a vertical ClickableLinelayout with the given colour and pressed colour, an ImageView sized from the screen width over 8 times iconScale, and white centred title and subtitle TextViews. It calls applyType, appends the item to items, registers this class as the click and long-click listener, and adds the tile with weight 1 and a 3dp margin. Appending inside the helper keeps items.get(i) aligned with quickSlot i, and onClick depends on that alignment.

For onClick, I considered keeping the tap logic inside the layout. MetroMainAct already has onQuickItemClick(position, type), which dispatches every ItemType and handles the login checks, so I will reuse it instead. That method is private now and has to become package-private. onClick works out the index by comparing the view with quickSlot0, 1 and 2, and treats anything else as 3. It then casts getContext() to MetroMainAct and passes items.get(index).itemType. The cast means the context must really be the hosting MetroMainAct, not an application or wrapped context, and the doc comment will say so. Empty-slot handling, opening "add component", is probably covered inside onQuickItemClick for Default, which I should check. onLongClick keeps consuming the event, so a long press never also triggers a tap.

Edge cases: a saved ordinal that no longer maps to an ItemType could break applyType, so I should look at how it handles out-of-range values. The fallback index 3 only works because only the four slots register this listener. Any caller that still uses the old no-argument constructor will stop compiling and must be updated to pass the activity.

A test should build the layout with MetroMainAct as the context and some preferences pre-set. It should check that there are four child tiles, that items has four entries in order with the saved types, and that unsaved slots are Default. It should also check that clicking slot i calls onQuickItemClick with i and that slot's current type.